In the task screen's dropdown anchor setup, the local variable `expanded` holds `scope.expanded`, but its name does not make that origin clear. A reader can mistake it for state local to this lambda. The local should be renamed so it plainly reads as the scope's expanded state. Behaviour must stay exactly the same.

Inside the lambda in TaskScreenLambda, the anchor block copies `scope.expanded` into a local named `expanded`. That local is then handed to a `StateAction` with the byte code 9, and to the `MenuAnchor` constructor along with `scope.onExpandedChange` and `scope.enabled`. The name `expanded` is vague. It could pass for the lambda's own state, and it sits right next to `expandedDescription`, which comes from the same scope. I want the name to say that this is the scope's state, so `scopeExpanded` fits.

This is purely a rename. The same `MutableState` object still feeds both the click action and the anchor, so the two stay tied to a single state, and no other file changes. I could inline `scope.expanded` at each use instead. Keeping one local makes it obvious that both consumers share the same reference. Before finishing, I need to check that `scopeExpanded` does not shadow or clash with any other name in the enclosing scope. No new test is needed, though existing dropdown tests should keep passing.